The main screen's offline behaviour has no test coverage. When the app starts without a network connection it should show the "no internet" notice and keep the home content out of the main container. Tapping refresh once the connection is back should hide the notice and load the home screen. Today nothing checks this path, so a regression could leave users stuck on the notice, or looking at an empty screen, without anyone noticing. Add a test that covers both the offline start and the recovery after refresh.

The existing MainActivityTest, running under Robolectric, covers things like the drawer opening with the expected number of DRAWER_ITEMS. Nothing exercises the connectivity path. MainActivity probably checks the active network when it starts. With no network it probably shows the view with id noInternet and skips putting HomeFragment into the container. The refresh view probably repeats that check. I still need to look at the activity to confirm how it decides it is online, but getActiveNetworkInfo on ConnectivityManager is the likely source, and Robolectric's shadow lets me control it.

Only the test file changes. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), save the default active NetworkInfo, and set it to null through shadowOf before building the activity. After setup() I assert that noInternet is VISIBLE and that findFragmentById(R.id.container) returns null. Then I put the saved NetworkInfo back, click refresh, and idle the main looper, because fragment transactions commit asynchronously. Last, I assert that noInternet is GONE and that the container holds a HomeFragment. Reusing Robolectric's default network info is simpler than building a fake NetworkInfo, and it matches what a real connected device reports.

The test has to pin down both halves: no fragment and a visible notice while offline, then the notice hidden and a HomeFragment present after refresh. One edge case is whether the activity reads connectivity through this deprecated API or through a newer network-capabilities check. If it uses the newer one, a null active network info might not make the activity treat itself as offline, so I need to confirm that before relying on this approach. The test also needs a few new imports, including assertNull, Context, ConnectivityManager, NetworkInfo, View and RuntimeEnvironment.